The lock-controller callbacks in OfflineSmartLockActivity name their parameters inconsistently. It uses requestCode, cmd and value for arguments that mean an API id, a login ticket, and write progress. The other implementers are being aligned on one naming scheme. This activity should follow it, so readers aren't misled about what each argument carries.

OfflineSmartLockActivity implements the lock-control callbacks with empty bodies. The parameter names don't say what each argument is. onBleWriteSuccess takes (cmd, requestCode, value, charact) where the arguments are really the API id, the current count, the total count and the bytes just written. onBleWriteFailure and the two common-response callbacks call the API id "requestCode". onLockLoginSuccess calls the ticket "requestCode" too. Other implementers of the same callbacks, such as BleBaseActivity, BleLockMainFragment and SmartLockUserListActivity, each use their own names (what, req_id, lockNoticeId), so the same argument reads differently across files.

I'm renaming the parameters to the shared scheme: apiId, current, total, justWrite, exception, ticket, and bytes. The bodies here are empty, so nothing else in this file refers to the old names, and behaviour can't change. The renames don't change any method signature the compiler checks, since types and order stay the same. The only check needed is that the file still compiles and overrides the same methods. No new test is warranted.